The comment list screen has two problems. It crashes when it is opened without an "add" value in its extras. Also, on the likes tab, pulling up past the end keeps trying to load more pages after the last partial page has arrived. The screen should open cleanly and stop offering load-more once the likes run out.

In the extras handling, `add` is read from the bundle with getString, and then `add.equals("1")` runs. When the key is missing, or when `etras` itself is null and the assignment is skipped, `add` can be null and that call throws. The cleanest fix is to flip the comparison to `"1".equals(add)`. A null then simply doesn't match and no message 71 is sent. I prefer this to adding a separate null guard because it keeps the existing branch intact.

In the likes branch of the response handler, the code parses `data.data` into `likesArray` but never changes the list mode, so pull-up stays enabled. I'll treat a page with fewer than 30 entries as the last page and switch `listView` to `PullToRefreshBase.Mode.PULL_FROM_START`. The threshold of 30 probably matches the page size requested. I should check that the likes request actually uses 30 and confirm how the comments branch handles its own end of list. An empty array also counts as under 30, which is the right outcome. A test should check two things: opening the screen with no extras does not crash, and a likes response with fewer than 30 items disables pull-up.